The view binding classes in the tenant module, such as ProgressButtonBinding, look up their layouts and view ids through AppResources.IdRes and AppResources.LayoutRes, not through the module's standard R class. They should resolve the same layouts and ids the way the rest of the build expects. The point is to stop depending on the separate AppResources indirection, so the bindings stay correct when resources are generated.

Today ProgressButtonBinding imports com.elnono.tenants.tenantname.AppResources. bind reads AppResources.IdRes.button_progress_bar and AppResources.IdRes.progress_action_button into i before each findChildViewById call. inflate inflates AppResources.LayoutRes.progress_button. The sibling bindings work the same way, including CheckBoxFrameBinding, RecyclerListBinding, ScrollLoadingBinding, SocialSignInBinding and BannerCardBinding. The clean fix is to import the package's R and use R.id and R.layout, which is what binding classes normally reference. The other option is to keep AppResources and patch it, but that keeps a second name for every resource. It also risks those constants drifting from the generated ones.

The resource names stay identical. Only the holder class changes, so lookup order and the cast-after-lookup behaviour are unchanged, as is the i value that names the missing view. Every binding class in this module has to move together. Any remaining AppResources users probably need checking before that class can go. A test should inflate each layout and bind it, confirming all children resolve. It should also confirm that a layout missing a child still reports that child's resource name.